The refund button's click listener carries the name FeeRefundFragment$1, which reads like an anonymous inner class and says nothing about what it does. It should have a descriptive name, and every reference to it should follow, so the refund confirmation flow is easier to read and maintain.

Today FeeRefundFragment builds a FeeRefundFragment$1 as the click listener for the refund layout. FeeRefundResultConsumer is the BaseDialog.Callback that holds that listener in a field named "the" and passes the dialog on to submitRefund. It is built through lambdaFactory$ or create. The dollar-sign name is unclear and looks like a generated inner class, so I am renaming the listener class to FeeRefundClickListener.

This is a type rename only. In the consumer, the field type, the private constructor parameter and both factory parameters change to the new name. The callback still just hands the dialog to submitRefund. The fragment's setOnClickListener call changes too. I am keeping the odd field name "the" and both factory methods as they are, so callers of either factory don't break. I still need to search the project for any other reference to FeeRefundFragment$1, such as a place that calls lambdaFactory$, because a leftover would stop the build. A test should confirm that tapping the refund button opens the confirmation dialog and that confirming it reaches submitRefund.